BaseActivity registers every screen with EventBus in onCreate and never unregisters it. A destroyed screen therefore stays registered, leaks, and keeps receiving events meant for live screens. The test base currently hides this by unregistering on the app's behalf. Screens should stop receiving events once destroyed, and tests should show it, including for a screen recreated on rotation.

Right now closeScreens in the test base closes each controller and then unregisters the activity from EventBus itself. A comment there says this is because BaseActivity never unregisters. That workaround hides the real leak in production, where nothing cleans up. The proper fix is in BaseActivity's onDestroy, which already pairs addActivity with removeActivity. I'll put EventBus.getDefault().unregister(this) next to that removal. Once that is in place the test cleanup is redundant and can go, and so can the EventBus import. Keeping it would mask a regression.

Tests need a way to drive the lifecycle of a screen they already started: close it, or recreate it as on rotation. So the base gets a lookup that returns the ActivityController for a started activity and fails with an assertion error if it was never started. One test closes the About screen and asserts it is no longer registered. Another recreates the home screen while the me tab is selected. It checks that the restored fragments are reused rather than duplicated, with exactly one HomePageFragment, and that the home tab shows while PersonFragment is hidden.